The notification and exit-reason helpers in the NativeCode object work, but parts of them are harder to read than they need to be and produce IDE or lint noise. Context lookups spell out the activity-or-app-context fallback by hand in three places. The exit-reason mapping checks the same value twice through a nested branch. Two @Suppress("DEPRECATION") markers sit on intent extras that are probably not deprecated at all. I want these spots simplified into idiomatic Kotlin with no change in behaviour, so that later work on notification permissions and settings is easier to review.

Three functions, areNotificationsEnabled, permissionData and openNotificationSettings, pick a context with `if (activity != null) activity else UTSAndroid.getAppContext()`. In areNotificationsEnabled the `?: return null` binds only to the else branch, so the expression already means "activity, else app context, else return null". That is exactly a chained elvis, `activity ?: UTSAndroid.getAppContext() ?: return null`, so I can rewrite it without changing semantics, and the declared `Context` type still holds. The other two sites become `activity ?: UTSAndroid.getAppContext()` and keep their nullable result. openNotificationSettings still checks `activity == null || context == null` afterwards. That check is slightly redundant now, but I'm leaving it alone because it guards the smart casts used further down.

The exit-reason `when` has an outer branch that groups REASON_USER_REQUESTED, REASON_USER_STOPPED and REASON_PERMISSION_CHANGE. It then switches on `exitInfo.reason` again to pick one of three strings, with an inner `else` that stands for permission_change. Flattening this into one `when` with a branch per constant gives the same mapping: "user_requested", "user_stopped", "permission_change", and "other" for everything else. The one subtlety is the inner `else`. It could only ever be reached for REASON_PERMISSION_CHANGE, so naming that constant outright loses nothing. I'd rather not move the grouping into a helper or a map, because a flat `when` is the plainest form and keeps the strings right next to their constants.

The two `@Suppress("DEPRECATION")` annotations sit on `putExtra` calls with the "app_package" and "app_uid" string keys. `putExtra(String, String)` and `putExtra(String, Int)` are probably not deprecated APIs. The raw keys are just strings that some settings screens read, as the comment above them explains. So the annotations most likely suppress nothing and only suggest the call is risky. I'll drop them and keep the comment that explains why both sets of extras are added. If the compiler or lint reports a deprecation after removal, that would be worth a look, but I don't expect one.

Nothing outside this object should need to change, because every signature and return value stays the same. A test should confirm that each of the three named exit reasons still maps to its string and that any other reason yields "other". For the context fallback, it should check that permission and settings calls still use the activity when one exists and fall back to the app context otherwise. It should also check that areNotificationsEnabled still returns null when neither is available.